The action dispatcher uses bare numbers where Android defines named values. It passes 268435456 as the intent flag when it opens the translation screen from favourites or history, and -1 as the result code when a language is picked. The default branch also keeps an unused local copy of the main activity's default mode. Readers have to decode these numbers by hand. I want the file to read clearly, with no change in behaviour.

In the favourite and history cases, ActionDispatcher builds an Intent for DigiTranslationActivityDigital. It calls setFlags(268435456), puts the table row in as an extra, then starts the activity and finishes the caller. The language case calls setResult(-1, intent). Those literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, so I can swap in the named constants without changing anything at runtime. Activity is already the declared type in that case, so Activity.RESULT_OK is in scope there.

The default branch copies DigiMainActivityDigital.DEFAULT_MODE into a local, defaultMode. Nothing in the lines that follow in that branch appears to read it, but I still need to check the rest of the branch before I delete it. If the field is a compile-time constant, reading it has no side effect. If it is not, removing the read could in theory skip static initialization of DigiMainActivityDigital. I'll confirm which it is. The comment says the null check through context.getClass() throws before any intent is built, so that call stays where it is.

I'm not pulling these into shared constants or a helper, because the platform names already say what the numbers mean. The nearby ad and insets classes get the same kind of cleanup: View.GONE and View.VISIBLE, Build.VERSION_CODES.R, and clearer parameter names. A test should check that the favourite and history intents carry only FLAG_ACTIVITY_NEW_TASK plus their extras, and that language selection returns RESULT_OK with the country code under "lnguage_code".